The binding inflate methods take a boolean parameter named `z`. The name says nothing about what the flag does, and the Javadoc has to keep explaining it. The parameter should have a name that says it controls attaching the inflated view to the parent. This keeps callers and readers from misreading the contract.

In EmptyRefreshBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(R.layout.B2, viewGroup, false)`. It adds the view to `viewGroup` only when `z` is true, then returns `bind(inflate)`. The Javadoc has to spell out that "when z is true, viewGroup must be non-null" and that the view stays attached if bind throws. The name `z` is opaque, and a reader could easily confuse it with the inflater's own attachToRoot argument, which stays false here. I'm renaming the parameter to `attachToParent` and updating the Javadoc to match. Behaviour is unchanged. The null-parent requirement and the view staying attached on a failed bind still hold.

The sibling bindings share the same pattern: CalendarSignInBinding, RefreshListBinding, PoolDetailBinding, ChargeDialogBinding, ViewHolderBinding, AvatarPanelBinding, PhotoProfileBinding and PercentLayoutBinding. They get the same rename along with their comments, so the naming stays consistent. Java callers pass the flag positionally, so call sites should not need edits, though that is worth a quick check. No new test is needed beyond existing coverage of attach/no-attach and the null-parent exception.